ChangeMasterPincodeMutation still declares its response fields, mappers, marshallers and writer through short, unclear types (k_2, l_2, m_2, o_2), and it takes its ComponentActivity null-check helper from androidx.activity. Sibling operations such as ChangeHouseholdCommunityMutation, ChangeDeviceNameMutation and UserQueries are moving to the named Apollo response API and the m.d.a.a helper, so this class no longer matches them and is hard to read. It should use the same response-field, mapper, marshaller and writer types as the others and resolve the same helper, with no change to how the mutation is serialized or parsed.

Right now ChangeMasterPincodeMutation builds everything on opaque types. RESPONSE_FIELDS in ChangeMasterPincodeData, ChangeMasterPincodePayload and MutationHousehold are k_2 arrays made with the static factories k_2.d, k_2.e and k_2.a. The operation's a() returns an l_2 mapper. Data.a() returns an anonymous m_2 whose a(o_2 writer) casts the writer to m.e.a.l.p.b_2 and writes RESPONSE_FIELDS[0] with a ChangeMasterPincodePayloadMarshaller. Each nested mapper class implements l_2. The names tell a reader nothing about their role. The other operations in app.community are being moved to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api, and this file needs to line up with them.

The fix is a type-for-type rename. k_2 becomes ResponseField, l_2 becomes ResponseFieldMapper, m_2 becomes ResponseFieldMarshaller, and o_2 becomes ResponseWriter. I keep the generic parameters on the mappers, so ChangeMasterPincodeDataMapper, ChangeMasterPincodePayloadMapper and MutationHouseholdMapper still say what they produce. I leave the factory calls d, e and a, their argument lists, the argument maps for the input variable and the field order exactly as they are. The mappers read by index: [0] is the typename and [1] is household in the payload, and MutationHousehold keeps two __typename entries, the second restricted to "Household". Reordering any of that would silently shift values. The ComponentActivity import also moves from androidx.activity to m.d.a.a, like the siblings. MutationHousehold's constructor calls ComponentActivity.c.a as a null check, and that helper probably lives in the m.d.a.a class rather than the AndroidX activity.

I considered going further and also replacing f_2, h_2, n, g.a and the b_2 cast with named types. UserQueries does swap i_2 for Query, but it is a query. For a mutation I don't have a confirmed named counterpart for f_2, so I keep f_2, h_2, n and g.a for now rather than guess. The writer cast to m.e.a.l.p.b_2 also stays. The marshaller still needs that concrete writer's object-writing method, and dropping the cast would mean checking whether ResponseWriter exposes an equivalent.

Compatibility is the main risk. The override of a() on the operation must still satisfy f_2's declared return type. That only works if f_2 already declares ResponseFieldMapper, or if ResponseFieldMapper is l_2 or a subtype of it. The same check applies to g.a's a() returning ResponseFieldMarshaller. I need to look at those interfaces before relying on it. ResponseField must offer static d, e and a with the same arities k_2 had. And b_2 must accept a ResponseWriter at the cast site and a ResponseField as its first write argument. If any of these is not true, the file will not compile, and that is the signal to fix the shared type rather than this file.

Behaviour should not move at all. The marshaller has no null branch, so changeMasterPincode is always handed to ChangeMasterPincodePayloadMarshaller. UserQueries, by contrast, writes a null me as null. I keep that difference as it is. The hash and toString caches and the equals logic are untouched.

A test should pin down that the mutation round-trips. Build a response containing a changeMasterPincode payload with a __typename and a Household household. Parse it through the operation's mapper and check the resulting objects. Marshal ChangeMasterPincodeData back through a writer and confirm that RESPONSE_FIELDS[0] is written with the payload. It should also assert the response-field names and order in each RESPONSE_FIELDS array, so that an accidental reordering during the type change is caught.